In the moments notification list, a notification that is neither a comment nor a like can show a leftover message from another row, because recycled list items keep their old text. Such rows should show an empty message instead of stale, misleading content.

The adapter's convert logic sets item.type to "0" when is_fabulous is "1", and otherwise leaves it as an empty string when there is neither a comment nor a like. It then switches on type to fill tv_content, with a branch for "3" (转发了你的动态) among others. No branch matches the empty type, so tv_content is never written for those items. Because BaseQuickAdapter recycles holders, the view keeps whatever text the previous item bound. The existing comment even says as much.

The simplest fix is a catch-all else branch in that when that sets tv_content to "". This covers the empty type and any unexpected value without touching how type is derived. Setting the text to "" before the when would also work, but that means writing the field twice for every normal row. I'll update the comment to match. A test should bind a "3" item, then rebind the same holder with an item where is_fabulous is not "1" and there is no comment, and assert that tv_content is empty.